The chat helper code still uses raw collection and iterator types. That forces explicit `(String)` casts when reading time-log keys and favorite-room names, and it makes the compiler emit unchecked warnings. We want these spots to use properly typed generics so the casts go away and the warnings stop. Runtime behaviour must stay the same, including timing output and favorite detection during room refresh.

Right now the time-log loop in ChatCommonHelper walks each `HashMap<String, String>` with a raw `Iterator` and casts every `next()` to String. The refresh path takes `FavoriteRoomManager.favoriteRooms` into a raw `HashMap`, so `get(getRoom.roomId)` returns Object and has to be cast too. The maps already carry string keys and values, so the casts only make up for the missing type arguments. The cleanest fix is to declare `Iterator<String>` and `HashMap<String, String>` and drop the casts. I don't want to suppress warnings or convert to for-each loops here, because that widens the change with nothing to show for it. Assigning `favoriteRooms` to a `HashMap<String, String>` only compiles cleanly if that field is declared with those type arguments, so I should confirm it. The same cleanup fits FavoriteRoomManager's comparator, the RoomManager and RoomDataStore list lookups, and the ChatDatabase map reads, so I'll do those alongside.

Behaviour shouldn't change. A missing favorite still gives null, and that is still treated as not a favorite. An empty name is also not a favorite. The minute-boundary caveat on time-log differences stays as is. A test should check that a refresh still counts unread messages and flags favorites the same way, and the build should come out free of unchecked warnings at these sites.